On the search screen, the quick-action menu cannot be reached: the layout has a menu button, but tapping it does nothing. The screen also risks crashing when the keyboard is dismissed, because it asks the activity for the currently focused view, and there may be none. The button should open the same quick-action popup other screens use, and dismissing the keyboard should never crash.

In SearchInfo, the touch listener and the search click handler both hide the soft keyboard with getCurrentFocus().getWindowToken(). The search handler calls sText.clearFocus() just before that, and getCurrentFocus() can then return null, which would throw a NullPointerException. Every view attached to the window gives the same token, so I use the view passed into the handler, v.getWindowToken(). That always exists, and the keyboard still hides for the whole window. Other options were a null check, or keeping a reference to sText. I prefer v because it has no extra branch and does not depend on which view has focus.

The quickAction popup is already built in onCreate with its item listener, but nothing ever shows it. I wire R.id.btn1 with a click listener that calls quickAction.show(v), so the popup anchors to the button. FAVList needs the same wiring, and its action targets should point at the real activities (CategoryList, SearchInfo, ViewRandom). That keeps the menus consistent across screens. This file needs a Button import. A test should click btn1, click an item in the latest popup by title, and check that the right activity is launched. It should also check that running a search does not crash when nothing has focus.